When the location updates more than once, the multi-location list keeps showing the first fix as the selected entry, not the newest one. After each new fix, the list should lead with that latest position, so the user sees their current location rather than a stale one.

In the location callback, each successful fix builds a selected MultyLocationEntity and appends it to the end of mNeighborList. It then calls doSearchQuery around lp, which now holds the fix. According to the comment, onPoiSearched keeps only index 0 and replaces the rest with POIs. So on the second and later fixes, index 0 is still the entry from the first fix, and the new entry is thrown away with the other POI rows. The surviving selected entry therefore describes an old position, while the POIs are centred on the new one.

The smallest fix is to insert the new entity at position 0 instead of appending it. I'd rather not change onPoiSearched to keep the last element, because that method probably assumes index 0 elsewhere. locNamePos is set to 0 in one branch, and that already agrees with a front insertion. I still need to check that no other code relies on the entity being at the end of the list. A test should deliver two fixes in a row and assert that after the POI search, index 0 holds the second fix's coordinates and is the only selected item.